The debug screen's web view click listener calls the Kotlin runtime's equality helper through an unclear short package and method name, `l.t.b.Intrinsics.a`. Other classes refer to the same helper the same cryptic way. It should use the standard Kotlin runtime names so the code reads plainly and resolves against the real library.

In OpenWebViewClickListener the click handler checks whether `HostManager.Companion.getCurrentUploadHost()` equals the string "http://172.17.10.29:9191". It does this through `Intrinsics.a`, imported from `l.t.b`. The name tells a reader nothing, and it only works if that odd package exists. The helper is plainly the Kotlin null-safe equality check, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual` instead. I am doing that rather than adding a local wrapper with the same short name. Behaviour should not change: equal strings still take the branch that clears `AppConfig2.debug_js`, and a null host still fails the comparison without throwing.

The same rename is needed wherever `l.t.b` shows up. That covers the `equals` methods in PlayError, PublishResult and PlayUIState, the `Intrinsics.c` and `Intrinsics.b` null checks, and the `m_2` constructor markers, which become `DefaultConstructorMarker`. I still need to search for any remaining `l.t.b` imports. A test should check that the upload host comparison still matches on the same string and still clears the flag only on that branch.